The booking queries still point at the old `Tickets_table` and its snake_case columns (`booking_date`, `created_at`, `booking_reference`, `poster`). The Booking model now uses its own entity and field names, so these queries no longer match the schema. The booking lists also need to behave differently:

- The main list should hold every booking, latest showtime first.
- The "last tickets" list should hold only the three bookings with the latest showtimes.
- Future bookings should be those whose showtime falls strictly after a given date.
- The one-shot service read should return the same rows, in the same order, as the live query.

Today every query in BookingDao reads `Tickets_table`. The live list filters on `booking_date >= DATE('now')`, and the "last tickets" list is its complement. Both are ordered by `created_at`. The future query wraps `:date` in `DATE()`. The service variant compares `:date` raw and returns rows unordered, so the live and one-shot paths can disagree. The other DAOs in this migration now query `ReceiptLine`, `Showdate` and `Event` with camelCase columns. So the Booking entity probably now maps to a `booking` table with fields like `showtimeDate`, `bookingReference` and `moviePoster`. I still need to check those names against the entity, because Room rejects unknown columns at build time.

I'm ordering everything by `showtimeDate` rather than creation time, since the screens care about when the show is. The main list drops the UTC date filter and returns every booking. "Last tickets" becomes a `LIMIT 3` slice of the same ordering instead of the past-only complement. The two future queries become identical: strict `showtimeDate > :date`, `DESC` order. Callers reading once and observing live then see the same rows.

I keep the comparison as plain text rather than reintroducing `DATE()`. That only stays chronological if callers pass `:date` in the same format `showtimeDate` is stored in, so the call sites of `getLiveFutureTickets` and `getFutureTicketsService` need a look. Switching from `>=` to `>` also means a showtime exactly equal to `:date` is no longer returned.

`getTickets` can return a non-null `List`, because a Room list query yields an empty list rather than null. Its callers may still do null checks that become redundant, or fail to compile against the new type. Those need checking.

A test should insert bookings with distinct showtimes and check three things:
- `getLiveDataTickets` returns all of them in descending showtime order.
- `getLiveDataLastTickets` returns exactly the top three.
- Both future queries return the same ordered set, excluding a booking whose showtime equals `:date`.

Reference lookup, poster lookup and `clear` should each be exercised against the new table too.